The launcher's outbound requests, such as trending searches, ads, tracking, store, featured content and Gmail, each go straight to a hardcoded production address. We need one central way to redirect these calls, for example to a staging or test server, without editing every call site.

In TrendingCommand.run the request URL comes directly from buildUri().toString(). It is wrapped in a java.net.URL and opened through FirebasePerfUrlConnection as an HttpsURLConnection. Nothing sits between the built URI and the connection, so the host is whatever buildUri produces. The same holds for the other callers: BuzzWordAd, RMTracking, AdpAdUnit, SuggestedTermsManager, FeaturedContentManager, StoreDataImpl and the Gmail builders. I want a single helper, Servers.url(String), that every caller passes its final URL string through. For the Gmail clients, setRootUrl(Servers.url(Gmail.DEFAULT_ROOT_URL)) does the same job.

Rewriting each buildUri to use a configurable base would scatter the logic. Mapping the whole string keeps call sites to one-line edits and leaves query building unchanged. The connection is still cast to HttpsURLConnection. If the mapped URL is plain http, that cast probably fails, so the helper should keep the scheme, or this caller needs a look. A test should check that the URL passed to the connection is the mapped one, and that an identity mapping leaves behaviour unchanged.